The settings permission rows and status badges take parameters whose names don't follow one pattern. One row uses `granted` and `actionText`, and the badge takes `label`. The names should read consistently across the settings screens: a boolean named as a state, and the button text named as a label. That way the shared row and badge read the same wherever the permission, battery, resident-service and profile sections use them.

Right now the background permission section calls `PermissionActionRow` with `granted` and `actionText`. The battery-optimization row passes `snapshot.isBatteryOptimizationIgnored`, and the resident-service row passes `snapshot.isResidentServiceRunning`. The action text switches between two string resources depending on that same flag. I'm renaming the row's parameters to `isGranted` and `actionLabel`. I'm also renaming `StatusBadge`'s `label` to `text`, since the row forwards the state into that badge anyway. The click lambdas, and which string goes with which state, stay exactly as they are. This is a rename, not a behaviour change.

I'm using named-argument renames rather than positional calls or deprecated aliases, because the call sites already pass named arguments. Aliases would keep both spellings alive. Every caller has to move with it: the contacts section, the brightness screen's locked badge, the older `PermissionItem` badge, and the new profile card. I should also grep for any other `StatusBadge(label =` users, which would probably fail to compile otherwise. No runtime test is really needed. A compile check plus a UI check that each row still shows the right badge text and button label in both states pins the change down.